Several data-loading and UI classes carry casts that do nothing, such as widening a short to int or a byte to short, or casting an int to int. They clutter the code and trigger compiler or IDE warnings. Remove these casts without changing any behaviour.

In DayAssignmentData, the colour is built by reading RgbRed, RgbGreen and RgbBlue with getShort and casting each one to int before passing it to the Color constructor. A short widens to int on its own, so the call resolves to the same int constructor either way, and dropping the casts changes nothing. The other spots follow the same pattern. getByte results are cast to short before being stored in short variables, the bitfield in DayAssignment is cast to int before it is masked, and the scroll bar height in RosterOverview is cast to int. Each of these is an implicit widening or a cast to the type the value already has.

I am only removing the casts, not reworking the surrounding logic. That includes the partly filled object on the failure path, which the comment describes. No narrowing happens anywhere, so sign extension of byte and short values stays the same. Existing tests of the data loaders should still pass, and they should confirm that the colour components and the Deleted flags come out unchanged.